In the project picker's "all projects" tab, a problem appears after the user scrolls to the end of the list and then runs a search. The search shows its first page of matches, but scrolling further never loads the rest. For example, a search with 24 matching projects stops at 20. The list acts as though the earlier "no more data" state still holds. A new search, and likewise a fresh reload or a tab switch back to the start, should page through its own results from the beginning. Right now users cannot reach matching projects past the first page.

The project list fragment pages its data with `startsize` and a `pagesize` of 20. It stops querying once a page comes back empty or short, and it records that by clearing `haveMoreData`, which is private. `SelectProject2Activity` has several paths that restart the list: the tab switch branch on `currIndex`, and the search/refresh path that dismisses `fdialog`. Each of these sets `startsize = 0` and replaces `dataList` with a fresh `Project2Dao` query. None of them touches `haveMoreData`. So if the user had already reached the end, the flag stays false, and the next `onLoadMore` does nothing for the new result set.

The fix is to reset `haveMoreData` to true wherever `startsize` is reset to 0. That way each restart begins with the assumption that more rows may exist. The flag is private in both list fragment classes, so I make it public to match `startsize`, `dataList` and the other fields the activity already writes directly. A cleaner reset method on the fragment would be nicer. Still, the activity already manipulates the fragment's paging state field by field, and adding the flag alongside `startsize` keeps the reset paths consistent. I apply it to both the common and all-projects branches and to the search path, so no reset path is left behind.

For the edge cases, a new search whose first page is itself short should clear the flag again on the next load. That is already the existing rule, since loading applies the same empty-or-short check. Resetting the flag only lets the first load-more attempt run.

The test should build the exact scenario. I insert 24 "Span" projects and wait until the DAO returns 26 total, counting the existing ones. Then I open the picker, switch to the all tab, and call `onLoadMore` past the end (26 rows, so the flag is cleared). Next I search "Span" through the popup and expect 20 rows. One more `onLoadMore` must bring the list to 24. The inserted rows get removed in a finally block.